When the server returns no watermarks, the watermark list screen shows an empty state. It should still show the locally provided work watermarks, so users can always pick one even when the remote list is empty or missing.

Right now onNext in WaterListPresenter checks GeneralUtils.isNullOrZeroSize(resp.getWaterList()). If the list is null or empty, it calls mRootView.emptyLoading() and returns early. The only other path builds arrayList from the response and then appends getWorkWaterList(). So the local work watermarks are only ever shown when the server sends something. An empty or null server list throws away entries the app can provide on its own, which is the bug.

I'll always create an empty ArrayList, add the server entries only when they are non-null and non-empty, and then always append getWorkWaterList(). After that, the existing type-name grouping through the TreeSet runs on whatever the combined list holds. Keeping the null guard avoids a NullPointerException when building from a null list.

One open point: if getWorkWaterList() can itself be empty, the combined list is empty too, and nothing then calls emptyLoading(). I still need to check how the later code handles an empty list.

A test should cover three cases: a null server list, an empty server list, and a normal response. In every case the view should receive the work watermarks, and in the normal case they should come after the server entries.